The image-loading classes in package o4 still have opaque short names. These include o_2, e_2, f_2, l_2 and b_2, and their members a, b and q. Tests such as PermitAcquirerTest and ImageSourcesTest read as riddles, for example `sampled.b` or `decoder.a()`, and it is hard to see what each assertion checks. The wanted outcome is descriptive names for these types and their members, with the tests written against them. Behaviour stays the same. The point is that the decoding and source code, and its tests, can be read and maintained without guessing what each letter means.

The test helpers call o4.o_2 to wrap an okio Source, o4.e_2 to build a decoder, and read DrawableCacheEntry's fields as `a` and `b`. From the class bodies it is clear what they are. o_2 holds a Source plus metadata and hands that same source out until close, then throws IllegalStateException. e_2 decodes a bitmap under a permit. The entry's `a` is the drawable and `b` says whether it was sampled, which is what decoderSamplesOnlyWhenLarger-style assertions check via width 32 against 64.

I am giving the types and members names based on their role. o_2 becomes SourceImageSource, with metadata(), source() and isClosed, under an ImageSource base. The file-backed holder becomes FileImageSource. e_2 becomes BitmapDecoder, with decode(). The entry's fields become drawable and isSampled. b_2 becomes ExceptionCatchingSource, and i_2 becomes ExifInterfaceInputStream. I could leave the classes alone and add wrapper names only in the tests, but that keeps two vocabularies. Renaming at the source means every caller in other files has to follow. Probably more call sites exist beyond the two tests, so I still need to look for them. Some names, such as n7.i_2 for metadata and t8.a0_2 with its field `r`, stay as they are for now.

Since nothing behavioural changes, the tests should keep their current assertions and only use the new names. That means no more than the permit count of fetches at once, and permits being restored after an IOException. It also means the decoder blocking until the lock is released, sources throwing once closed, and equals/hashCode comparing the drawable and the flag.